The gesture handling in TaggedDelegate's touch method compares the masked action against bare integers such as 255, 0, 1, 2, 3, 5 and 6. Anyone reading or reviewing it has to remember which number means down, up, move, cancel, pointer-down and pointer-up. That makes the branch structure hard to check against the comments and easy to break when edited. I want these comparisons to read as the named MotionEvent actions they stand for. Behaviour must stay exactly as it is today, so it is a readability cleanup only.

The detector feeds each event into its velocity tracker. It then masks the action with 255 and branches on the result. A value of 6 marks pointer-up, which also decides whether the lifting pointer is left out of the focus average. Nested checks against 0 and 1 route down and up. A check against 2 handles move, where scroll distances are computed unless a long press is in progress. The remaining branches test 3 for cancel, 5 for a new pointer coming down, and 6 again for pointer-up. The comments describe these cases by name, but the code only shows the numbers. Nothing is wrong functionally. The issue is that a reader has to translate each literal.

The fix is to use the framework constants: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the comparisons. These are compile-time constants with exactly the values now written out, 255, 0, 1, 2, 3, 5 and 6, so the compiled comparisons are identical. I could have used actionMasked, or rewritten the nested if-else chain as a switch. I'm keeping the existing shape on purpose so the change stays a pure renaming that is trivial to review. Restructuring the control flow would risk moving the early returns inside the move branch. The literal 1 passed to handler.removeMessages is a message id of this detector, not a MotionEvent action, so it stays as it is. Renaming those message ids would be a separate cleanup.

Since no behaviour changes, existing gesture tests should pass untouched. Useful pins would be that a pointer-up with pointers at x 100 and 300 gives focus 100, that a cancel clears the tap and press flags without calling the listener, and that a pointer-down resets both the down and last focus.